Three screens that let the user pick a photo — feedback detail, feedback submission and user info — each check the picker's result against a hard-coded 10086. If the code used to launch the picker ever changes, they silently stop handling picked images. They should stay in step with the launcher.

Today FeedbackDetailActivity.onActivityResult only proceeds when requestCode equals the literal 10086. It then checks RESULT_OK and a non-null data before reading the uri. UserInfoActivity and FeedBackActivity do the same with their own copies of 10086. The picker is probably launched through GoPageUtils, and the number there has to match by hand. If that ever drifts, a picked image would just be ignored, with no error. I'll compare against GoPageUtils.OPEN_PHOTO_SYS in all three places. I still need to confirm that this constant exists and is the exact code the launch call passes. If it isn't, I'd be swapping one mismatch for another.

I'm not choosing a per-activity local constant. That would keep the duplication and still rely on manual agreement with the launcher. Behaviour otherwise stays the same: the RESULT_OK and null-data handling is untouched, and only the comments change to drop the magic number. One thing I notice: uri.getPath() is logged before any null check on uri. I'll leave that alone here. A test should launch the picker through GoPageUtils, return an image, and assert each screen processes it.